In the list-limit parsing of CapabilityLimitAdapter, the floats read from the List key are held in a local named possibleDisplayUnits. They are the allowed limit values, not display units, and the name is easy to mix up with the displayUnit value passed beside it. The name should say what the data is, with no change in behaviour.

The function that builds a ListCapabilityLimit reads the List key's array first through mapListOfFloat, keeps the result in possibleDisplayUnits, then loops over the remaining keys for the default, offset and display unit. Finally it passes all four to the ListCapabilityLimit constructor. The array holds candidate numeric values, yet the local's name suggests units. That is confusing because displayUnit is passed as a separate argument later in the same call.

I'll rename the local to possibleValues. Its scope is only this function, so the only other place to update is the constructor call. The not-null assertion on mapListOfFloat stays as it is. So do the default of 0f, the 0.0f offset and the order of constructor arguments, so nothing changes in behaviour. It may also be worth checking whether the matching ListCapabilityLimit parameter uses the same wording. Existing parsing tests for list limits should pass unchanged, and no new test is needed.